An order draft can carry a quota profile and a notification profile, but there is no way to include a sync product in it. Users who want sync should be able to order it in the same draft as quota and notifications, with a chosen quantity. Without this they cannot buy sync together with the other items in a single order.

Today createOrderDraft on the local accounting facade accepts a user, a project id, and name/quantity string pairs for quota and notification only. The bean logs those pairs and passes them unparsed into the command context, and the web facade forwards what it receives. A sync product cannot get into the draft at any point, so the fix has to widen that signature. The alternative is to squeeze sync into the notification pair, but that would mix two product kinds, so I'm adding a separate name/quantity string pair that matches the existing style.

Changing the interface breaks every caller. The bean needs the new pair in its debug log and passed to the context builder, and the command that reads it probably needs a look too. Callers that have no sync choice should pass null and "0", which means nothing is ordered. A test should confirm that a draft built with null/"0" matches the current quota-plus-notification result, and that a named sync product with a quantity shows up in the returned OrderRecordDTO.